The generated procedure proxies pass parameter modes to the Open4GL runtime as bare numbers: 1 for input and 2 for output. This applies to the string, table and schema calls. A reader has to remember what each number means. Nothing ties a table's mode to its schema entry except matching digits, so a stray value is easy to miss in review. The mode arguments should use the named input and output constants that ParameterSet already provides, across every proxy class, so the code reads clearly. The wire behaviour must not change.

In this proxy, the version-check call builds a four-slot ParameterSet and passes the literal 1 as the mode for each string. The main call passes 1 for the input-only tables at positions 8 and 9, and 2 for the output-only tables at positions 10 to 13. Those output tables are sent as null and read back into holders. The MetaSchema then repeats the same modes through addResultSetSchema. The comments insist that each schema entry's mode must equal the mode of its matching setResultSetParameter call. That agreement currently rests on two identical digits written far apart. A typo like 1 where 2 belongs compiles fine and only fails at run time against the server.

I considered adding local constants to each proxy class or to a shared helper. The natural choice is the one the code already points to: ParameterSet is the type that consumes these modes, so its own INPUT and OUTPUT constants are the right names. Before relying on them, I need to confirm that they hold 1 and 2. The existing comments describe mode 1 as input and mode 2 as output, so I expect they do. If they did not, this would be a behaviour change rather than a readability change.

I am limiting the edit to modes 1 and 2. In the sibling proxies, the input-output table calls still pass 3 literally, and I am not touching those here. In this file, the input-output parameter 1 and the error-table schema at position 14 also carry a mode that I am not changing. It is probably worth checking whether the library offers a named constant for that mode as well, as a separate follow-up. I am not renumbering positions or reordering calls. Position is always explicit, so call order never mattered, and the comments about declared order stay accurate.

The same substitution has to go into every generated Impl class that calls pi_version_extract or builds table parameters. The lines that change are the string, Boolean, memptr and result-set setters, plus every addResultSetSchema call that uses 1 or 2. This keeps the codebase consistent, so nobody has to wonder why one proxy uses names and another uses digits. The runProcedure overloads and the holders that read results back need no change.

A test should establish that nothing on the wire moves. First, it should assert that ParameterSet.INPUT and ParameterSet.OUTPUT equal 1 and 2. Second, for a representative proxy, it should check that each table parameter's recorded mode equals the mode of its schema entry: input at positions 8 and 9, output at 10 through 13. Third, the pi_version_extract strings should still be registered as input. A run against a stubbed runtime that records the ParameterSet before and after the substitution would confirm that the modes are identical.